When inserting an image or a link into the rich editor, the URL, alt text and link title go into the markup exactly as given. So a quote in a URL or a "<" or "&" in a title breaks the element or shows up as markup instead of text. These values should always appear literally, as the user typed them.

Right now `insertImage` and `insertLink` build an HTML string by plain concatenation and hand it to `exec("insertHTML", ...)`. The only escaping along that path is the JavaScript string quoting near the top of the class, which handles backslashes, single quotes and newlines. That makes the string a valid JS literal, but it does nothing for HTML. A `"` ends the `src`/`href` attribute early, and `<` or `&` in the title or alt is parsed as markup. The fix is HTML entity escaping before concatenation, done in a small private static helper next to the existing quoting and colour helpers.

The helper must replace `&` first so the later entities are not escaped twice. It should cover both quote characters even though the attributes use double quotes. Escaping `&` inside `href`/`src` is fine because the parser decodes `&amp;` back, so query strings reach the element unchanged. `String.valueOf` keeps a null argument producing "null", as the concatenation did, rather than throwing. Tests should check that a title such as "a<b & c" ends up as text, that a URL containing a quote stays inside its attribute, and that URLs containing `&` are unchanged after parsing.